The update check in MainActivity compares the installed version with the server's version using arrays named m_name and s_name. These names read like names, not version parts, so the comparison is hard to follow. Give them clear names without changing how versions are compared.

Right now the code splits two strings on dots. One comes from MyAppUtils.getPackageName(this) and the other from clientsInfo.getAndroid().getVersion(). It then walks the parts with Double.compare, server first and local second, and counts a missing part as 0. It stops at the first difference, and a positive result means the server is newer. The logic matches the comment above it, but m_name and s_name hide which array is ours and which is the server's. The order of the Double.compare arguments is exactly what a reader needs to check. I'm renaming them to myVersion and serverVersion so the direction of the comparison can be read directly.

I could pull the loop into a helper, but a rename keeps the change small and leaves behaviour identical. That includes the Double.valueOf exception on a non-numeric part. It is unclear why a method named getPackageName supplies the local version, so that still needs a separate look. No other code has to change. A test should pin "1.3.0" as newer than "1.2.10", "1.2" as equal to "1.2.0", and an equal version as offering no update.